The SMS-sending method in AppMain tracks success in a boolean called `flag`, which says nothing about what it means. Readers must trace the catch block to learn that it is the method's result. Rename it so the code reads clearly, with no change in behaviour.

The method opens an sms:// connection to targetNumber, builds a TextMessage, and sends it. A local boolean starts true and is set false in the catch around open, build and send. After that it attempts to close the connection, ignoring close errors, and returns the boolean. The comment before the return already says the value is true only when send returned without throwing. The name `flag` hides that, so I'm renaming it to `sent`, which matches the comment and the return meaning. The same kind of cleanup is being applied to vague locals elsewhere in the codebase.

I'm renaming rather than restructuring, for example returning from inside the try. The close step runs on every path, so restructuring would risk changing behaviour. The initial value, the catch assignment and the close handling all stay as they are. The variable is local, so no callers are affected. A test, if any, should confirm that the method returns false when send throws and true otherwise, exactly as before.